Once a list load fails, the warehouse screen keeps showing the network-error layout whenever the list is empty, even after a later load succeeds with no items. A successful first page with zero results should show the normal empty-list layout again, not a stale error.

Right now `onWarning` in WarehouseActivity swaps the adapter's empty view to `view_net_error`. Nothing swaps it back afterwards. Its own comment says only `initView` and `showSaleStatus` set the empty-list layout. So after one failure, a later successful but empty refresh still shows the error screen. The same pattern probably repeats in the other paged list screens, and they should all get the same fix.

I plan to restore `view_empty_service_list` inside `showRefreshedList`, right where the page resets to 1 and `items` is cleared. An alternative is to reset the view at the start of every request, but that would flash the empty layout while loading. The first-page success path is the point where the result is known to be good. Later pages keep whatever view is there, which is fine, because the list is not empty then. The comment in `onWarning` needs rewording to match. A test should check: fail, then succeed with an empty list, and the empty-list layout shows.